When the downloaded library zip has a damaged entry, for example a track with a byte corrupted in transit, unpacking it still reports success. The damaged entry no longer matches its CRC, yet the app treats the library as unzipped and goes on with a broken backing track instead of noticing the failure. Unpacking should report failure whenever any entry cannot be read intact, so the app never accepts a half-broken library. The zip file's streams should also be closed whether unpacking succeeds or fails.

In MediaLibraryLoader.unzipLibrary, each entry is copied to disk inside an inner try that has an empty catch for java.lang.Exception, followed by a finally that closes the file output stream. When ZipInputStream hits a CRC mismatch on read, it throws a ZipException. The empty catch swallows it, the loop moves on, and the method probably reaches its success return. The outer catches print stack traces and fall through to return false, but the inner catch stops the error from ever getting there. Also, the ZipInputStream is a local declared inside the try, and nothing closes it on any path.

The fix is to drop the empty inner catch and keep only its finally. A read error then propagates to the outer catch, and the method returns false. I could catch ZipException by name and rethrow it, but the outer handlers already do what I need. For closing, I declare zipInputStream as a nullable var before the try and close it in an outer finally. Closing the zip stream also closes the buffered stream and the file stream beneath it. The null check covers the case where opening the file fails before the stream exists. Other code that calls unzipLibrary and acts on false still needs a look, to make sure it handles the failure sensibly, for example by retrying the download.

The test should write a library.zip into the data directory that DataDirectory gives. It holds a single STORED entry whose size and CRC are set correctly, and then one byte of the payload is flipped. Using STORED keeps the track bytes in the file as they are, so I can find them and change them. unzipLibrary must then return false.